On the news detail screen the app bar's divider is still switched on and off by the activity: it is hidden at setup and shown or hidden along with the app bar. The screen should stop driving that divider and leave only the app bar's own visibility under its control.

Right now NewsDetailActivity sets appBarBinding.dividerView to GONE during toolbar setup. Its visibility helper then mirrors appBarLayout: VISIBLE when the bar is shown, GONE when it is hidden. Both branches run only when the bar's state changes or force is set. So the divider is a second piece of state that has to stay in step with the app bar, and this screen is the only place I know of that manages it. I want the activity to stop touching dividerView altogether rather than change its values, so that appBarLayout's visibility is the only thing this code toggles.

That leaves the divider at whatever the shared layout gives it. I probably need to check that default in the app bar layout before I rely on it. The helper's guard checks on the current visibility and on force stay the same, so a test should confirm that showing and hiding the bar still flips appBarLayout correctly, with and without force. It should also confirm that the activity no longer changes dividerView.